The shop model classes (the resource package info and the V2/V3 response types) live inside the editor's editbase module. Other code now needs them too. Every consumer in the editor should use the shared shop model package, so there is one definition of each class instead of per-module copies.

This file imports ShopResourcePackageV2, ShopResourceResponseV2 and ShopResourceResponseV3 from the editbase shop.mvp.model info and resp packages. The shared location is now com.cydelor.shop.extension.model, with the same info and resp sub-packages. Keeping the old imports would either fail to compile once the editbase copies go away, or leave two incompatible types with the same simple name. That would break any code that passes packages between modules. The class names stay the same, so only the package prefix of the three imports changes. ShopApi and PackageStatusChecker stay in editbase and keep their imports.

The same move touches the contract, presenters, path helpers and many fragments. Each of those swaps its ShopResourcePackageV2 import. ShopResourcePaths also moves from ResourceOrderManager to ResourceOrderUtil. I still need to check that the JsonUtils parsing here produces the relocated response types, and that the moved classes keep the same field names. The compile itself is the main test. A parse test on a sample V2/V3 response would show that deserialization still fills the packages correctly.